On the client monitoring screen, a failed permission check shows the error layout, but the loading spinner keeps spinning over it. Tapping call on a device with no dialer, such as a tablet, can crash instead of showing "An error occurred". The spinner should stop once a result arrives, and a failed call should show that toast.

In the permission callback, the path for an unsuccessful modulePermissionRoot calls showErrorLayout but leaves progressbarMonitoring visible. The existing comment says so: only the catch hides the bar on that path. So the user sees the error layout with the spinner still going. I'll hide binding.progressbarMonitoring right before showErrorLayout, matching the catch. The success branch probably hides it elsewhere, but I should confirm that. The Mac variant of this screen has the same gap and needs the same fix.

In the call handler, startActivity for the dial intent is wrapped in a catch for SecurityException only. When nothing can handle the intent, Android throws ActivityNotFoundException, which escapes that catch and crashes. I could resolve the intent first. Widening the catch to Exception is simpler, though, and keeps the same toast for any launch failure, so I'll do the same in the sibling fragments. A Robolectric test with checkActivities(true) should tap call and expect "An error occurred".